The pixel canvas has no way to fill a rectangle with rounded corners. Screens that want rounded panels, buttons or highlight boxes have to fake the shape or go without it. I want a solid rounded-rectangle fill that takes a position, a size, and a horizontal and vertical corner arc, like the usual graphics APIs do. It should respect the same translation and clipping as the other fills, and it should give a symmetric corner shape. At the same time, image and glyph drawing should follow the renamed indexed-bitmap type and its drawing call.

Today the canvas can fill plain rectangles and draw images and font glyphs, both through the bitmap's blit call. That call receives `width` as the row pitch of the pixel buffer, but the fill code steps through rows with `stride`. The bitmap type is being renamed to IndexedBitmap, and its drawing call becomes drawTo. While updating both image paths, the image draw and the glyph loop in text drawing, I'll pass `stride`, so every path uses the same pitch. Font's field type and its loading (readFrom) change along with this. Any other users of the old type still need a look.

For the rounded fill, I'll go row by row and call fillRect for each one-pixel-high row. That way translation and clipping come from fillRect and aren't duplicated, though I should confirm fillRect handles both for a height of 1. The radii are rx = min(arcW, w) / 2 and ry = min(arcH, h) / 2, so an arc larger than the box is clamped. For row i, d = 2·(ry − min(i, h−1−i)) − 1 is the row centre's vertical distance from the ellipse centre, in half-pixels. Starting with s = rx, I shrink s while the pixel centre at (2s−1)/2 lies outside the ellipse. This check is exact and uses only integers, so no floating point is needed. I prefer this simple shrinking loop to a midpoint ellipse walk because corner radii are small. Rows with d ≤ 0 are filled at full width. When rx or ry is 0, every row is full, so the result matches fillRect. The products of four factors can overflow for very large arcs, but UI-sized radii stay far below that.

Tests should check that a zero arc gives exactly fillRect's pixels, that the result is symmetric top/bottom and left/right, that the outermost corner pixel is left empty when both radii are at least 2, that oversized arcs are clamped, that odd sizes work, and that h ≤ 0 draws nothing.